On a cold start where the saved openId is already verified, the player should be able to play at once. That should hold even if the Tap SDK initialisation fails. Today the page reports canPlay as false until init succeeds, so a network hiccup locks out a user who has already passed verification. The cold-start test should also cover this: a later retry still brings the SDKs up.

The cold-start test seeds a recorded consent plus a verified openId, runs app.onCreate, and checks that WanmuApp and UMConfigure came up and that WanmuAds is inited after idling. It only covers the path where Tap init works. In WanmuTap.stateJson, before sInited is true, every field except err is a fixed default, and canPlay is hard-coded false. So a failed init hides the saved verification from the page. The state side is changing so canPlay follows sFastAuthed (the saved verified flag). This test needs to pin that down instead of trusting the happy path.

I'll make the SDK init fail first with TapTapSdk.answerForTest(false, 1001), where 1001 is probably an error code. After the page loads, tap-state must show inited false but canPlay true. I don't want to gate canPlay on init, because that is exactly what blocks verified users. Then I switch the answer to success (code 0, probably) and navigate to wanmu://tap-retry. Idling should then leave WanmuAds inited and the later tap-state checks still passing. This proves a retry recovers fully, rather than the fast path masking a stuck init. The class comment should say "init or no init" so the intent stays clear.